The save-success coroutine refers to continuation, scope, callable, suspend-task and unit types that are not the Kotlin coroutine library's own. Its sibling coroutines (the file-not-found and IO-error dialog handlers, and the wallpaper setter) are being moved to the real types, and this class should follow. It should build and be launchable like any other Kotlin suspend lambda. Its behaviour must stay exactly the same: dismiss the loading dialog, then show "<name> wallpaper download successfully" and finish the activity.

Right now `SaveWallpaperCoroutine` extends `suspension.SuspendTask` and implements `function.TwoArgCallable`. Its constructor and `create` take a `continuation.ContinuationRef`. `invoke` casts its arguments to `dispatch.TaskScope` and `ContinuationRef`, then runs `invokeSuspend` with `unit.UnitValue.INSTANCE`. These are not the coroutine runtime's types. A dispatcher expecting a `Function2` that takes a `CoroutineScope` and a `Continuation` probably cannot accept this object, and the code may not compile against the real library at all. The handlers that sit beside it are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. This class has to match them.

The fix is a type swap only. The siblings write the names out in full. This file already has an import block, so I'll keep that style and replace the five imports. I'll parameterise `Function2` as `<Object, Object, Object>`, as the siblings do, so the `invoke(Object, Object)` override lines up with the interface. The `@Override` comment on `invoke` should name `kotlin.jvm.functions.Function2`. The `super(2, continuation)` arity stays as it is.

The control flow must not move. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. When the loading dialog is set, the success path dismisses it, calls `showMessageAndFinish` with the wallpaper name plus " wallpaper download successfully", and returns `Unit.INSTANCE`. When the dialog is null, execution still falls through to `ZM.v("loadingDialog")`, which throws before any message is shown. I won't touch that. Callers that build this class with a continuation will now need a `kotlin.coroutines.Continuation`. Those call sites, and anything else still referring to the old placeholder packages, need a look.

A test should confirm three things. First, the class compiles against the Kotlin coroutine library. Second, invoking it with a real scope and continuation dismisses the dialog and shows the exact message text for a given name. Third, a null `loadingDialog` still throws without showing a message.